The stream screens and the social-settings loader store their values in Constants fields whose names say nothing true about them. The PTV stream reads its YouTube URL from deviceId, the RTVM stream reads from pushToken, and Twitter, Instagram, Facebook and YouTube settings go into email, sessionId, userId, accessToken and password. Anyone reading or testing this code gets misled. The fields should be named for what they actually hold.

At the moment PtvYoutubeStream checks whether Constants.deviceId contains "=". If it does, it cues the part between the first and second "=" as the video id, and otherwise it falls back to the built-in id. twShare sends that same field as plain text. RtvmStream does the same with Constants.pushToken. HomeFragment.parseSocialSettings puts twitter.username into email, instagram.username into sessionId, INSTAGRAM_ACCESS_TOKEN into userId, facebook.username into accessToken and YOUTUBE_CHANNEL_ID into password. Its own javadoc has to explain those mappings. I want the names to describe the data instead. For the streams that means ptvYoutubeUrl and rtvmYoutubeUrl. For the social settings it means twitterUsername, instagramUsername, instagramAccessToken, facebookUsername and youtubeChannelId. Adding aliases would leave the confusing names in place, so I'll rename the fields themselves.

This is a pure rename and must not change behaviour. The contains("=") check, the split("=")[1] extraction and the fallback ids stay as they are, and the class comments should follow the new names. Whatever else reads or writes these fields also has to change: fetchTweets and the Instagram, Facebook and YouTube fetches probably do, and Constants itself still needs checking. StreamsTest and HomeTest set the old fields, so they need the new names. StreamsTest should keep pinning down three things: an empty value gives the built-in id, a watch URL gives the id after "=", and each stream reads only its own field.